Resetting app state with forgetAppState sometimes hangs. This happens when the Room database is still being opened, as it is during app start. The reset should finish reliably, closing the database and clearing the helper's cached dao and database, without deadlocking.

forgetAppState removes the downloading tasks and clears the map. It then uses reflection on BrowsRoomHelper to read its private appDatabase field, calls close() on it, and nulls both the dao and appDatabase fields. When the app has just started, Room may still be opening the database on another thread. Calling close() while that open is in progress deadlocks Room, and the reset never returns.

I don't want to reach into Room's internals or add a lock or wait inside BrowsRoomHelper. I'd rather run a query through the existing dao first. A query blocks until any open in progress has finished, so by the time close() runs, the database is fully open. getDownloadingVideo is a cheap read that fits. The dao is read the same way as appDatabase, by reflection and a nullable cast. If it is null, the query is skipped and nothing new is triggered. A test should call forgetAppState right after startup and check that it returns and leaves both fields null.